The floating overlay window does not behave like a standard Android lifecycle owner. Other components cannot observe it with the normal androidx lifecycle APIs. After a rotation or display-size change, the window's position is clamped in its params, but the change never reaches the WindowManager, so a showing window stays where it was. Initial placement also measures the display in a way that may leave out system bars. The callers' show/hide/init names and the show callback type don't match the base class either. The window should report a real lifecycle, stay on screen after a display change, and expose one consistent API.

Right now AbsFloatingWindow implements an interface whose purpose is unclear, f03, next to FloatingWindowHost. Its lifecycle is held in a delegate of an equally unclear type, and that delegate is driven through single-letter methods such as h(...) and f(...) with enum values from sz2 and rz2. Nothing outside this class can treat it as an androidx LifecycleOwner. I want it to implement LifecycleOwner directly, with a lazily created LifecycleRegistry(this) built through kotlin's LazyKt.lazy. The attach, visibility and detach paths then become setCurrentState with Lifecycle.State values and handleLifecycleEvent with Lifecycle.Event values. The order stays the same: CREATED then STARTED on attach, ON_RESUME for visibility 0, ON_PAUSE then ON_STOP for 4 and 8, and DESTROYED on detach. The LifecycleOwner getter has to hand back this registry, and I still need to check that the rest of the file provides it.

The real bug is in onConfigurationChanged. It clamps windowParams.x into 0..lastWidth - viewWidth and y into 0..lastHeight - viewHeigth, records the new size and logs. It never calls updateViewLayout, so a showing window keeps its old position until something else relayouts it. I'm adding an updateLayoutParams override, which FloatingWindowHost appears to declare. It pushes windowParams to the windowManager only when showing is true, because updating a view that isn't attached would fail. I call it after the clamping and at the end of initialize, once lastDisplaySize is set. Subclasses can also override it to lay out their content. I could instead call updateViewLayout inline in onConfigurationChanged, but one overridable hook keeps that work in one place.

The display measurements move to UiUtils.getRealDisplayMetrics and getScreenWidth/getScreenHeight. This way the lastDisplaySize baseline and the centring in initialize (x = width / 2, y = height / 2) use full-screen sizes. Otherwise the comparison could report a change that is really just system bars appearing or disappearing. The overlay permission check becomes PermissionUtils.hasDrawOverlaysPermission, and the gesture detector is fed through onTouchEvent in both the intercept and touch paths.

The uninitialized-property checks switch to Intrinsics.throwUninitializedPropertyAccessException, with the follow-up throw null kept. The default-argument super-call branch now throws UnsupportedOperationException itself, so the compiler can see that this path does not return. showWindow takes a typed Function1<? super WindowManager.LayoutParams, Unit>. That fixes FloatingActionView, whose override wrongly declared a (Boolean) -> Unit callback. It also fixes ZmCNoteFloatEntrance, which calls dismiss, initView and show; those become hideWindow, initialize and showWindow. The unused INSTANCE companion field and the ValueAnimator import go away. The log in onConfigurationChanged becomes plain string concatenation, which is easier to read than the nested MessageFormatter pair calls.

hideWindow and release currently reach into helper.animator and cancel it. I'm dropping that direct access to the helper's field. Whether FloatingGestureHelper stops a running animation on its own when the view goes away still needs a look, because otherwise an animation could keep driving params for a removed view. The gestureHelper null check stays in both methods.

Tests should cover these points. A display-size change while showing calls updateViewLayout with x and y clamped to the stated bounds. No update happens while hidden. initialize ends by calling updateLayoutParams without touching the WindowManager, since showing is false at that point. The lifecycle goes through CREATED, STARTED, RESUMED, then back through the stop path to DESTROYED. showWindow applies the callback to the params before adding the view. Without overlay permission, nothing is added and showing stays false.